The click dispatcher no longer fits the reworked loyalty-card sign-up states or the rating view's API. Tapping to leave the "server unavailable" screen must bring the sign-up card back. Tapping the negative rating button must still select the negative rating.

Today one branch takes `stateFlow` from `signUpByLoyaltyCardFragmentVM.sideEffects` and, when it is not null, sets it to `CardSignUpState.CardStateFirst`. The sealed class now has `Card`, `Loading` and `Unavailable` instead. Its documentation says `Unavailable` hides the card until the user taps to go back to it. So this tap should set `Card`, the state in which the card shows. It is also the view model's initial value. When `stateFlow` is null, the branch still does nothing.

The `RatingView` branch (case 3) calls `setRating(RATING_NEGATIVE, true)`. The neutral handler elsewhere now calls `setIntRating(RATING_NEUTRAL.getValue())`, so I'll use that same form for the negative rating to keep the two consistent. The old boolean argument has no counterpart in `setIntRating`. I still need to check whether `setIntRating` does whatever that flag did, such as notifying listeners or updating the view. The default branch, which handles the Dialog, stays untouched.

Tests should pin down two things. Clicking the sign-up target while in `Unavailable` should leave `sideEffects` equal to `Card`. The case-3 click should leave the view's rating equal to `RATING_NEGATIVE`'s value.